When a scheduled local notification fires, its id is never removed from the set of pending ids that LocalNotification keeps. The removal goes to a different preferences file, and it also edits a set the preferences API says must not be changed. As a result, fired notifications stay listed as pending. Fired ids should leave the set LocalNotification actually reads.

Right now NotificationService opens its SharedPreferences file under the bare package name. LocalNotification writes its id set to "<package>.LocalNotif". The remove-and-write-back therefore happens on a file nobody reads, and the real set keeps every fired id. The code also calls remove directly on the instance that getStringSet returns. The API forbids that, and it can change cached state or make the later putStringSet look like a no-op. I'll point the service at the same "<package>.LocalNotif" name. I'll build a new HashSet from the returned set, remove the id from the copy, and put the copy back. Clearing the whole key is not an option, because other pending ids must survive.

The file name has to match LocalNotification exactly. Ideally both sides share one definition, but that still needs a look. A test should check three things. Firing one notification removes only that id from the "<package>.LocalNotif" set. The other ids stay. Nothing gets written under the bare package name.